The player's tap and long-press handlers use parameter names that describe the wrong things. A press scope is called `playbackState`, a flag for the 2x hold is called `controlsVisible`, and a controls toggle is called `onEnded`. This invites wrong wiring and makes the hold-to-speed-up logic hard to follow. The names should match what each value is, with no change in behaviour.

Today `PlayerSpeedController` receives a `PressGestureScope` named `playbackState`, an `Offset` named `elapsed`, the `PlayerUiState` named `detailViewModel`, and a `MutableState<Boolean>` named `controlsVisible`. On each press it clears `speedBoosted` and launches `holdJob`, which waits 360 ms. If the player is playing, it then sets `speedBoosted` and `controlsVisible` and switches to 2x. On release or cancel it cancels the job, and if `controlsVisible` is set, it clears the flag and restores `detailViewModel.speed`. That flag never has anything to do with visible controls. It only records that a fast-forward hold is in effect, so someone could easily bind it to the controls overlay by mistake.

I could fold it into `speedBoosted`, since both are set together. But they are cleared at different moments: `speedBoosted` at the start of the next press, the other on release. `speedBoosted` also gates taps, so I keep both and rename only: `pressScope`, `offset`, `state`, and `fastForwarding`. In `PlayerStateCollector` the names become `togglePlay`, `coroutineScope`, `state`, `fastForwarding` and `onToggleControls`. The comments change to match. The call there is positional, so the argument order must stay the same. Other callers of `PlayerStateCollector` still need a look. Tests should pin down that a hold while playing gives 2x, that release restores `state.speed`, that a short tap leaves the speed alone, and that taps and double taps are ignored while boosted.